After the adapter is set, the screen's RecyclerView is told to jump to the saved position through an unclear call, `a0`. A reader cannot tell what that does. The restore-to-last-position step should read clearly as scrolling the list to the stored index, with unchanged behaviour.

In both branches of `MainScreenTask.run`, the code sets `activity.adapter` on the recycler. It then calls `getRecyclerDicat().a0(activity.initialValue)` and writes `initialValue` under key "d1" with `putInt` and `apply()`. The intent is plainly to move the list to the saved position, and `a0` is opaque about that. The clearest form is RecyclerView's public `scrollToPosition`. I assume `a0` is that same jump without animation, not a smooth scroll. I should confirm that before swapping, so the restore still lands instantly on the item. The same unclear call sits in several sibling runnables (`MainTask`, `AdvanceRunnable`, another `MainScreenTask`), so I'll rename those calls in the same pass to keep them consistent.

Only the scroll call changes. The adapter assignment, the "d1" write, and the ordering all stay the same. A test should pin down that after the runnable runs, the recycler's first visible position matches the stored index. It should also check that "d1" holds that same value.